The handler interface that request classes such as PhoneBookPublishRequest take is called ResponseHandler2. The name says nothing about what the type is for, and the "2" suffix is unclear. Give it a clear, descriptive name that is used consistently everywhere a request is built with it.

PhoneBookPublishRequest imports ResponseHandler2 from the net.handler package. Its constructor takes that type and passes it straight to the BaseRequest constructor. The interface gets called when a request or its decoding fails, and BaseResponseHandler implements it. The name is the only problem, so I'm renaming the interface to HttpResponseHandler. I'm not adding a new type next to the old one, because keeping two names for the same contract would leave the confusion in place. The interface's doc comment and method contract stay as they are.

The rename touches every reference. That means the import and constructor parameter type here and in each sibling request class: CartAddRequest, LoginB2cRequest, AreaListRequest and the rest. It also means BaseResponseHandler's implements clause. BaseRequest's own constructor and fields probably refer to the type as well and need a look. Behaviour doesn't change, so a clean compile with no remaining references to ResponseHandler2 is the main check. A test building this request with a handler would confirm the constructor still takes one.